The home screen's Bluetooth route callback is assigned as an anonymous object wrapped in needless parentheses. That is a small readability wart, part of a wider tidy-up of redundant casts, repeated lookups and misleading names. It should read as plain idiomatic Kotlin, with no change in behaviour.

In HomeScreen, bluetoothViewModel.bluetoothRouteCallback gets an anonymous IBluetoothRouteCallback on every recomposition. Each new one replaces the callback before it. It uses the application context, so it keeps no reference to the activity. The object expression sits inside parentheses that do nothing, because it is already a single expression. I am dropping them so the assignment reads like any other object expression. The connectSuccess and failure bodies stay exactly as they are, including the Toast on the application context.

The same pass covers other files. I declare the LiveData types in BluetoothViewModel instead of casting with "as". I drop the !! on a non-null map, rename a variable called context that actually holds a title, rename deviceName to nameAndVersion, and reuse upperName. All of this is meant to be neutral. A test would only need to confirm that connect success and failure still update the list and toast as before, and that the build compiles cleanly.